The lottie dialog class still calls library code through short, meaningless member names: Intrinsics.k, Intrinsics.d and Intrinsics.e, lottieView.h(), ViewDataBinding.m, DataBindingUtil.a, and a listener added by reaching straight into lottieView.g_4.c_3.b. Nobody can tell from reading it what these calls do. They also tie the dialog to the internal layout of the Lottie view, so any change there breaks it. The dialog should call the Kotlin intrinsics, data binding and Lottie APIs by their proper public names. Its behaviour must stay exactly the same, and it should match the other dialogs being cleaned up the same way.

Right now the dialog sets up its binding and then checks that binding20 is non-null three times. On each null it calls Intrinsics.k with a decoded name and then throws null. It sets an animation on the Lottie view, starts it with h(), and attaches an AnimationEndDismisser. The dismisser is attached by adding it directly to g_4.c_3.b, a list buried inside the view. createBinding checks the inflater with Intrinsics.e, reads DataBindingUtil.a, inflates through ViewDataBinding.m, and checks the result with Intrinsics.d. The background drawable method also uses Intrinsics.d on the context.

None of these names says what it does. The listener line is the worst one: it depends on three levels of internal fields of LottieAnimationView. The sibling ToastDialogFragment does the same thing, and its comment says so plainly: "registers the listener directly on the animation's listener list". That file is being moved to the public API as well, so I will follow its mapping. Intrinsics.k becomes throwUninitializedPropertyAccessException, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. On the view, h() becomes playAnimation(). For the binding, DataBindingUtil.a becomes getDefaultComponent() and ViewDataBinding.m becomes DataBindingUtil.inflate. The field chain becomes addAnimatorListener(dismisser).

I considered leaving the field access alone and only renaming the other calls. That would keep the dialog fragile for no benefit. addAnimatorListener is the supported entry point, and it probably ends up adding to that same underlying listener list, so the dismiss-on-end behaviour should not change. For inflate, I am keeping the same arguments: the layout id wallpaper_dialog_ani, viewGroup, false, and a null component. That way the attach behaviour and the binding component stay as they are. The unused `component` local and the `i = AnimBindingBase.DEFAULT_ID` local stay too. They are harmless, and removing them is outside this change.

The null-check structure stays untouched: each throwUninitializedPropertyAccessException is still followed by `throw null`. The encoded string arguments are passed through unchanged, so whatever messages they produce stay the same. The p.a.x1.o call in the drawable method also keeps its current name. I'm not sure what it maps to, so it needs a separate look rather than a guess. I also need to confirm that this file imports the androidx.databinding and kotlin.jvm.internal classes the way the toast dialog now does. If it still imports the short-named packages, those imports must change too, or the file won't compile.

For testing, I want an instrumented check that the dialog inflates its layout through createBinding, plays the animation, and dismisses itself when the animation ends. That last part is the one most at risk from the listener change. A second check should confirm that reaching the view code with an unset binding still throws the uninitialized-property exception and does not fail quietly.